The adapter and view-holder classes check their non-null arguments through a helper whose name, getTextBreakStrategy.ServiceStartNotAllowedException, says nothing about null checking. Anyone reading CurrencyListAdapter, or the other adapters and the snackbar code, has to look the helper up to learn what these calls do. We want these guards to use the standard Kotlin runtime null checks, so their purpose is obvious. The behaviour should stay the same: a null argument still fails right away, at the method that received it. Non-null calls should work exactly as they do now.

In CurrencyListAdapter, every entry point that takes an object reference starts by passing it to getTextBreakStrategy.ServiceStartNotAllowedException with an empty string, except the constructor's arrayList. That covers the constructor's itemClickListener, the viewGroup in onCreateViewHolder, the holder in onBindViewHolder, the binding in both the CurrencyViewHolder and LottieViewHolder constructors, and both arguments of the static onItemClicked. The rest of each method then uses the argument as if it cannot be null. The guards are needed. What is wrong is the name. It is unclear, and it hides what the call is for. The same helper has a sibling, ForegroundServiceStartNotAllowedException, that other files use for expression values, which makes things harder still to follow.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in each of those places, keeping the empty message string. That is the standard runtime check for a parameter that must not be null, so a reader sees the intent at once. I could instead wrap the existing helper in a local method with a clearer name. That would add one more indirection, and the code would still depend on a helper whose contract is unclear. Objects.requireNonNull is another option, but it throws with a different message format. The adapters in this area already lean on Kotlin runtime classes, since NoWhenBranchMatchedException is imported elsewhere. So the Kotlin intrinsic fits best, and it should already be on the classpath.

One point needs a look before I commit to this. I should confirm that the old helper really throws NullPointerException for a null argument in the two-argument form, as checkNotNullParameter does. If it does something else, callers that expect the current behaviour could notice. Inside this file only the two-argument parameter form appears, so the mapping is one to one. No expression-value checks or single-argument checks are involved here.

The same replacement has to happen wherever the helper guards things. In TopSnackBar, OrderDetailsAdapter and TimelineAdapter, the sibling call maps to checkNotNullExpressionValue, and the single-argument form maps to checkNotNull. Other files probably use it too, so I will search the project for every remaining call and convert each one to the matching intrinsic. After that, I can check whether the old helper still has any users.

Tests should pin down two things. For the failure side: constructing the adapter with a null listener, calling onCreateViewHolder with a null parent, and calling onBindViewHolder with a null holder should each throw NullPointerException. For the success side, nothing should change. View type 1 still inflates the loading row. Binding a LottieViewHolder still returns without doing anything. onItemClicked still ignores a position that has no item, because getItemAt returns null for it.